On the share screen, tapping the button with empty or blank text fields still starts the send. The emptiness check looks at old copies of the field values and never really catches blanks. It also compares a trimmed string to null, which cannot be true. Blank input should do nothing. A filled-in form should send exactly what the user typed when they tapped.

Today `onClick` tests `rrc.trim() == null || rrp.trim() == null`. `trim()` never returns null, so the guard never fires. It also runs on the `rrc`/`rrp` values copied earlier, which by the comment in `doInBackground` hold the field text from before the user typed. Only later, inside `doInBackground` on the background thread, does the task re-read `errc` and `errp` and set `s1`/`s2`. Reading views off the UI thread is wrong in itself. It also means the check and the send see different text.

My plan is to read both EditTexts in `onClick` on the UI thread and reject blanks with `trim().length() == 0`. `TellRenrenTask` will then capture `rrc`/`rrp` into final fields when it is constructed, which probably happens in this same click handler. That needs a look, because the capture is only correct if the task is built after the read. `doInBackground` then uses those fields and no longer touches views. A test should check that whitespace-only input does not start the task, and that the values passed to `tellOthers` match what was typed at click time.